The grouping logic in PageTextExtractor works with a class named ContentBlock, but that name does not say the object is a run of text lines, either a heading or a paragraph. The class should be renamed so readers see at once what it holds, with no change in behaviour.

In PageTextExtractor, lines are grouped into heading and paragraph blocks. A `current` block is created with the font size and a heading flag, added to `blocks`, and later each element is cast back and read through `text` and `isTitle`. The type it uses is ContentBlock, which is a vague name for something that only carries a StringBuilder of text, a font size, a title flag and offset pairs. I am renaming the class to TextBlock and updating this file's three uses: the declaration of `current`, its construction, and the cast in the later loop. A new type alongside the old one would only mean duplication, so this is a pure rename.

Other files that reference ContentBlock probably need the same update, and I still need to check them. Although the list is a raw ArrayList, a cast left on the old name would be a compile error once the class moves, so a build will catch any I miss. Existing extraction tests should pass unchanged. The thing to confirm is that block grouping still comes out the same, including the title path where `b.text.length() <= 160`.